When a user picks English or Simplified Chinese on the language screen and then opens settings, the settings screen shows the other language. The settings screen should use the same chosen language as the start screen, so the app stays in one language throughout.

The start screen and the settings screen both turn a stored language index into a locale. In Setting, applyLocale maps index 0 to Simplified Chinese and index 1 to English, and its comment says the same. The start screen probably maps them the other way round. So whatever index the language buttons save, Setting reads it back with English and Simplified Chinese swapped. The cause is a mismatched table, not how the choice is stored. The right fix is to make Setting's cases 0 and 1 match the start screen (English, then Simplified Chinese) and update the comment to match. Renumbering what the buttons store would break the screen that is already correct. Indexes 2 to 4 and the default fallback stay as they are.

The test should go round the whole loop for each language. It opens the language screen from settings, taps btn_setting_english or btn_setting_chinese1, and checks the locale on the main screen. It then taps btn_setting and checks the settings screen has the same locale. Finally it goes back to the language screen, so a second choice is tested after a first, not only from a fresh start.